In the PK request callback, the error, reject and timeout paths restore screen orientation by passing a bare 4 to setRequestedOrientation. A reader can't tell which orientation that is, and it is easy to get wrong when editing. These calls should name the intended orientation through the platform's own name so the behaviour is obvious.

Today onError, onReject and onTimeOut in PKRequestCallback each call setRequestedOrientation(4) on the activity. In Android, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the intent is to let the sensor decide orientation again once the PK request ends. I'll replace the literal with that named constant and import android.content.pm.ActivityInfo. This has no effect on behaviour, because the constant's value is 4. Keeping the literal with an explanatory comment would also work, but a comment can drift from the code, while the platform name cannot.

The same bare 4 shows up in PKRequestCallbackTwin and in the onError paths of PKPlayCallback and PKPlayCallbackTwin. Those play callbacks and the PKAcceptPlayCallback pair also pass raw 0 and 8 to setVisibility, which mean View.VISIBLE and View.GONE. I'll change all of them together so the siblings stay consistent. No runtime test can tell the two versions apart. A compile check and a quick look that each callback still requests sensor orientation are enough.